The locale helper behind the component API has grown confusing. It offers several overlapping ways to ask for "the current locale" (one of them just has a "2" tacked on), and some names no longer match what they return. The organisation's locale settings are also not tied to the organisation they come from. I want the helper's vocabulary cleaned up so each locale question has one clearly named answer, with every caller moved over. The component API that other modules call must keep its method names and behaviour, so nothing outside the library breaks.

Every locale method on this component API class except the debug description is a one-line pass-through to LocaleUtil, and today the two sides share names: getCurrentLocale forwards to LocaleUtil.getCurrentLocale, isLanguagePickerAvailable to LocaleUtil.isLanguagePickerAvailable, and so on. Elsewhere in the library the same helper also offers getCurrentLocale2, which returns a java Locale, and getCurrentLocaleInfo. There is also a split between applyLocale, updateResourcesForCurrentLocale and updateDefaultLocale, which all seem to re-apply the locale to a context. That overlap is the real problem. The public names on this class are not.

The @Override methods here belong to the component interface that other modules depend on, so I leave their signatures alone and only point their bodies at the renamed helpers. The mapping becomes getActiveLocale, getActiveFormatterLocale and getActiveDefaultLocale for the current, formatter and default locales. The server-primary locale goes to getServerDefaultLocale, the override to getOverrideLocale, and the command locale to getDisplayLocale. The currency formatter locale goes to getResolvedLocale, and I need to confirm that this resolves to the same value the old currency helper did, because the names no longer line up one-to-one. isOrderMonthWeekday delegates to usesMonthFirstDates, and isLanguagePickerAvailable to isLanguagePickerNeeded, which still returns a Boolean. applyStoredPreferredLocale goes to applyPhonebookLocale. updateResourcesForCurrentLocale goes to reapplyLocale, the same entry point PasswordChangeActivity and MyChartManager's init now use.

For the debug description I fetch settings through LocaleUtil.getSettings and keep the null check, because settings can be absent before an organisation is chosen. That check matters more now. WebServer carries its own transient LocaleSettings, created on first use and cleared when setupLocaleSettingsSource runs again, so the helper probably reads it from the current web server. Because the field is transient, it will be missing after deserialisation and will need to be rebuilt.

Every other caller of the old names also has to move: PreLoginHelper, UnitConversionUtil, PasswordChangeActivity and MyChartManager, plus any I find when the old methods go away. Removing the old methods outright rather than deprecating them lets the compiler find the stragglers. A test should pin down that each API method returns the same locale as before for a fixed phonebook and device setup. It should cover the currency and command locales especially, and check that the debug description copes when no settings exist.